The permission listener behind the "send selfie" toggle, and the settings-dialog listener next to it, carry numbered, generic names (IntruderPermissionListener2, AppSettingsDialogListener2). Nothing in those names says they belong to the selfie flow. They should get names that say what they are for, so the selfie permission path is easier to follow and to maintain. Behaviour must not change.

Today SelfieCheckedListener builds an IntruderPermissionListener2 in two places. It uses mode 0 for the READ_MEDIA_IMAGES request and mode 1 for the READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE request. That listener hands itself to one of two dialog-button listeners. AppSettingsDialogListener2 is used in one branch. SettingsDialogClickListener, in this file, is used in the other. On index 0 it opens the APPLICATION_DETAILS_SETTINGS page for this app's package; any other index dismisses the dialog. The "2" suffix says nothing, and readers have to trace the code back to SelfieCheckedListener to learn which feature the class serves. I'm renaming the permission listener to SelfiePermissionListener and the other dialog listener to SelfieSettingsDialogListener, keeping the names consistent with SelfieCheckedListener.

This file only needs its field type, constructor parameter and local variable renamed. The logic stays the same: the switch on type, the "package" URI built from holder.alert's package name, and dismiss() for other indices. The other files need the same renames, and so do comments that name the old classes, such as the note on signedIn in SelfieCheckedListener and the comment comparing the two dialog branches. Any remaining references to the old names elsewhere still need a search. No behaviour test is needed beyond the build compiling. Ideally a quick check would confirm that index 0 still opens the app details page and that any other index dismisses.